The activity that lists installed non-system apps and shows APK details is hard to read and maintain. It is full of misspelled or unclear names, such as a file field called "paht", adapters called "applujun1", a dialog array called "itme", a message called "mssage", and click handler parameters called arg0 and arg1. It also has dead code: an adapter that is built and thrown away, an unused import, a signature variable assigned twice and never used, and a stray semicolon. Clean this up so the code reads clearly, without changing what the screen shows or does.

This activity runs a background thread that walks the installed packages from getPackageManager and skips anything flagged ApplicationInfo.FLAG_SYSTEM. For each remaining package it fills parallel lists (appname, apppack, applujin, UID, version) plus a list of maps for the TX adapter, then signals mHandler. The handler calls intlistview, which builds an ArrayAdapter for each parallel list and wires a click dialog with two actions: apkmessage for details, or Getcundang.tiqu for save extraction. apkmessage gathers CRCs, size, MD5 and the signature hash into one text block.

Nothing is broken at runtime. The problem is readability, and small traps that make the next change riskier. Inside the thread, the PackageManager is named packageInfo and the list of PackageInfo is named pm, which is backwards and confusing next to the loop variable packInfo. The field paht, the adapter applujun1 that wraps the applujin list, the array itme, and the message mssage are all typos. The dialog callback uses arg0 and arg1 instead of naming the chosen index. In apkmessage, MD51 is an odd name for a single MD5 string.

There is also dead code. intlistview creates a SimpleAdapter over lst with card_list_big_h and discards it, because the list actually uses TX. That makes the SimpleAdapter import unused. In the signature block, sing1 is declared null and then assigned info.signatures[0] but never read, while sing does the real work. An anonymous Runnable body ends with a lone semicolon. The handler's method signature spells out android.os.Message even though Message is already used unqualified in the thread, so the short form is enough.

I'll do this as a pure rename and delete, not a broader restructure. The parallel lists and ArrayAdapter wrappers are an awkward way to look up a row's data by position, and the getPackageArchiveInfo call inside the loop discards its result. Fixing either would change how data moves or how much work each scan does, which belongs in a separate change. Here I only want semantics kept. Renaming the dialog callback parameter to dialog shadows the outer AlertDialog.Builder local of the same name, but the callback body never touches either, so it compiles and behaves the same. Renaming paht to path needs every use in the class updated. I should check whether anything beyond onCreate reads it, since it is probably only assigned there. MD51 is used in the message string, so that string has to switch to md5 too. The apkmessage call and the tiqu call must both pick up applujin1.

The edge cases are things that must not move. The order and content of the details string should stay identical apart from the variable name. The "获取失败" default for md5 should stay when the signature lookup throws NameNotFoundException. hashcode should still come from signatures[0].hashCode(). Removing the discarded SimpleAdapter must not affect the list, because lv.setAdapter still receives the TX instance.

For verification, there's no logic to unit test, but a quick check should confirm that the list still shows the same user apps with labels and icons. Tapping a row should still offer both actions. The analyze action should show the same fields for the right position, with the MD5 line filled when the file is readable. Extraction should still receive the right source path for the tapped row. The build should also show no unused-import or unused-variable warnings in this class.